The show-detail screen builds its EpisodeViewModel through a separate local factory in the show navigation code. That factory copies the dependency wiring that ShowDetailViewModelFactory already describes. Two wirings can drift apart. The screen and the EpisodeViewModel test should both build the view model the way the real destination does, so the test covers the production path.

Right now the test builds its factory with show.EpisodeViewModelFactory(component.component, Page.EMPTY, "sh-1", "", "", false, true). That class takes an AppComponent and assembles SeasonListProvider, WatchProgressUseCase, AssetRepositoryImpl, EpisodeListProvider and the rest by hand. Its own comment says ShowDetailViewModelFactory was left out because the graph accessors it reads were missing: ComponentProvider, showRepository(), assetApi() and others. Those accessors now exist on AppComponent, and ProviderD now extends ComponentProvider, so ShowDetailViewModelFactory can be used and the duplicate factory can go.

In the test I obtain the provider from component.purchaseProvider.get() and cast it to ProviderD. I keep the same page, show id "sh-1", empty season and episode ids and the two flags. I then import app.bootstrap.ProviderD and drop the show.EpisodeViewModelFactory import. The cast is checked only at run time, so I should probably confirm that purchaseProvider really yields a ProviderD. I also need to check that ShowDetailViewModelFactory returns an EpisodeViewModel for the EpisodeViewModel::class.java lookup. The test should still show the first season's episodes loading for The Souq, now through the production factory.